Deleting a photo from the photo viewer does not fit the way the delete use cases now report their results. When Android has to ask the user for consent before removing a local media file (local-only or both), the viewer has no way to stop and wait. It either shows a failure or records the outcome too early. The viewer should start the consent prompt when one is needed. It should show no message and offer no undo until the user answers. Server-only deletes and ordinary successes and failures should keep reporting as before.

Today `executeDeleteRequest` picks a use case by `DeleteOption`, treats all three results as one `Flow<DeletionResult>`, and collects them with a single lambda. A `Failure` overwrites `errorMessage`, so the last message wins. Only `Finished` sets `deleteSucceeded`, so a flow that ends without it counts as a failure. `Cancelled` sets `wasCancelled`, which suppresses both the notification and the undo record. `Initializing` and `Progress` are ignored.

That single shape no longer holds. The delete use cases now seem to emit different result types per option. The home screen code deals with `DeleteResult` and `ServerDeleteResult` and has a `handleBothDeletePermissionResult` step driven by an `IntentSenderRequest`. So the three flows probably can't be joined under one element type any more. More importantly, local and both deletes can now stop because the system needs the user's consent. The viewer can't call that a failure, and it can't call it a user cancel either. It has to hand off to a permission prompt and defer the outcome.

I'll give each branch its own collector and collect inside the `when`, rather than keep one generic lambda with casts. `ServerDeleteCollector` only needs the success flag and the error message, because a server-only delete never touches local media and so can't need consent. `LocalDeleteCollector` and `BothDeleteCollector` also get the view model, the photo and the option. They probably use these to trigger the consent request and resume the delete afterwards; I still need to check how that resumption works. Because the results are now written from separate classes and not a closure, `errorMessage` has to become a `Ref.ObjectRef<String?>` like the boolean refs, and the final message reads `errorMessage.element`. `wasCancelled` turns into `permissionRequired`. When it is set, the function skips both the notification and the undo record, since the real outcome arrives later through the permission path.

Other shapes move along with this. `DeletedFile` is now built with `id`, `fileName`, `originalPath`, `isVideo` and `deleteOption`, where it used to take `fileId`, `cloudFileId`, `parentId` and `isFolder`. The photo's video flag now goes into a field that actually means video. The UI state fields become `undoOperation` and `deletedPhotoForRestore`. I need to check every reader of the old names in the viewer screen and the undo/restore code.

Edge cases I want to keep. A flow that completes without ever reporting success must still show `delete_single_failed` or the last error message. A permission-required result must not also produce a failure notification, even if the collector saw an error first. How a user cancel at the consent prompt is surfaced now depends on the permission-result handling, so I should verify it doesn't leave a stale state or a silent no-op.

Tests should pin down four things. A server-only failure shows the reported error message. A run with no success falls back to the generic failure string. A successful delete stores an undo operation whose `DeletedFile` carries the photo id, `isVideo` and the chosen option, along with the deleted photo and its index. A local or both delete that reports it needs permission produces no notification and leaves `undoOperation` untouched.